The session presenter's network code is nearly unreadable. The Retrofit service creation, the subscription, the disposable cleanup and the observer callbacks all go through single-letter methods like `a`, `b` and `c`. The error and item handlers are two overloads of `a`, so they are easy to mix up. A view callback is named `setLoading6` even though it reports whether the session started. I want these calls to use the standard Retrofit and RxJava 2 names, and the session-related view and application calls to say what they do, with no change in runtime behaviour, so the code is easy to maintain.

Right now `SessionPresenter` gets its `SessionService` through `getRetrofit().a(...)`. It passes the `startSession("85", imei, ...)` observable through an unclear helper, `o.b.a.a.a.a`, with a descriptive string, and subscribes with `sessionObservable.c(observer)`. The anonymous `DisposableObserver` overrides `b()` and two overloads of `a`: one takes a `Throwable`, the other takes the emitted `Object` and casts it to a `HashMap`. `clear()` calls `disposables.b()`. A reader has to guess that `a(Throwable)` is the error path and `a(Object)` is the item path.

The fix is to use the names RxJava 2 and Retrofit actually define. That means `create` on the Retrofit instance, `subscribeWith` on the observable, and `clear` on the composite. On the observer it means `onComplete`, `onError` and `onNext`. With `@Override` kept on each method, the compiler checks that they really override the `DisposableObserver` callbacks. For the odd wrapper I plan to call `ServiceLocator.expect` from `app.network` with the same observable and message arguments. I still need to confirm it exists there and behaves like the current helper. I'm not inlining its logic, because I don't want to guess what it checks. The login observers use the same `o.b.a.a.a.a` helper with a "LoginModel" tag, and those calls become a plain `Log.d`. Here, though, the helper returns the observable, so a wrapper that returns a value is the closer fit.

The view call `setLoading6` reports both success and failure of the session start, so I'm renaming it `onSessionResult`. `PlataformaMobcApplication.Companion.setSession` becomes `setSessionData`. Both renames must also land in the view contract and its implementations, and in the application's companion. I also need to check every other caller, since those files have to change together or the build breaks. The login presenter observers get the same callback renames.

Behaviour must stay exactly as it is. A response containing "sessioId" resets the retry count to 0 and stores the map globally before the view hears `true`. The "erro" branch keeps its retry counting against `getMaxRetries()`, the `Thread.sleep(5000L)`, and the `String.valueOf` message, which shows "null" for a null value. `onError` still gives retry text only for `SocketTimeoutException` and `HttpException`, and an empty message otherwise. The `checkExpressionValueIsNotNull` on the observer and the returned `Disposable` stay as they are.

Tests should cover the following:
- A "sessioId" map leads to retry count 0, stored session data, and `onSessionResult(true)`.
- An "erro" map past the retry limit leads to `showMessage` with that text, then `onSessionResult(false)`.
- A `SocketTimeoutException` passed to `onError` produces the retry message and `false`, while some other Throwable produces an empty message.
- `clear()` leaves the composite empty.